When the latest message in a conversation is a voice call, the conversation list shows the wink summary instead of something that says it was a voice call. The list should label it "Voice call" so users can tell what happened in that chat at a glance.

In ChatUsersAdapter, the summary for the last message is chosen by matching on its type id. Images and TRTC video calls each get their own label, while text shows the message itself. MESSAGE_TYPE_VOICE_CALL, however, is mapped to R.string.summary_wink. That looks like a copy-paste slip, since WINK itself leaves the text unchanged. The fix is to map that branch to R.string.voice_call, the same way the video-call branch uses video_call. I need to check that the string exists in this module's resources and reads "Voice call". If not, it has to be added rather than borrowed from CommonR.

For the test in ConversationListJobTest, I want a second member to send a say with type_id 19 and an empty message. I probably need to confirm that 19 is the voice-call value. Then the test opens the messages tab and waits until the first row's tvLastMessage reads exactly "Voice call". The empty body matters: it ensures the label comes from the type mapping and not from the raw message text.